System messages in a chat thread, such as a call's record, show only their raw body text. Users should see readable, localized text built from the event payload, including a call's duration written as colon-joined parts in the language's own digits.

Today MessageBubble always renders message.body, even for messages of kind SYSTEM. ThreadMessage carries no metadata, so the event payload never reaches the UI. ChatSystemMessages.formatEvent already reads the payload through EncoderImpl helpers, which now include getString, getInt and getElement. It needs a Language, and for call events it needs a way to turn a duration into text. DurationFormatter holds the formatting helpers, so I am adding a static format(parts, padRest, language) there. It joins the parts with ':'. When padRest is set, every part after the first that is below 10 gets a leading zero, produced with formatNumber(0, language) so the zero matches the language's digits. I am not padding with a literal "0", because that would mix Latin and native digits.

Edge cases: the first part is never padded, so the result reads 1:05:09 and not 01:05:09. An empty list gives an empty string. In the UI, a SYSTEM message falls back to message.body when the metadata is missing, fails to parse or names no known event. ThreadMessage gains a nullable metadata field, and the mapping that builds ThreadMessage probably needs to fill it. A test should pin down padded and unpadded output, e.g. 3:07 and 1:05:09, for a language whose digits are not Latin.